When a field rate row is read with its joined data, the product columns are included in the query projection, but they are never split out into their own entry when the row is converted into a projection map. The value and product-assignment data get their own entries, while the product data does not. Callers that need the product for a field rate cannot get it from the map the same way they get the other joined tables. The product data should be available under its own entry, like the other joins.

In FieldRateContract, the projection is built from the value, product-assignment and product contracts, each under its own alias. convertProjectionToMap, however, only calls addJoinedProjectionToMap for mValueContract and mProductAssignmentContract. The product columns therefore reach the cursor but are never split into their own map entry. A comment next to the product projection even records this gap. The comment in convertProjectionToMap says each joined table is split out under the same alias that its join and projection use. Product is the one table that does not follow that rule.

The fix is to call mProductContract.addJoinedProjectionToMap with ALIAS_PRODUCT, matching the alias used in the projection, and to update the stale comment. I follow the existing per-contract pattern and do not hand-copy columns. A mismatched alias would quietly give an empty entry. A test should convert a joined row and check that the product entry exists and holds the product's columns, while the value and assignment entries stay unchanged.